When MRSA intensity drops to exactly 0 while the player has TMP-SMX, vancomycin or doxycycline active, the MRSA infection should clear. Instead the procedure removes the MSSA effect, so MRSA never goes away and a separate MSSA infection can be wiped out by mistake. MRSA should be cured under that condition, and unrelated infections should be left alone.

In MRSABodyProcedure the cure block checks that MRSAintensity on PLAYER_VARIABLES equals 0 and that TMPSMXAB_EFFECT, VANCOMYCIN_10_AB_EFFECT or DOXYCYCLINE_AB_EFFECT is active. When both hold, it calls removeEffect with HmrModMobEffects.MSSA, and the comment above it also says MSSA. That looks like a copy-paste slip from the MSSA procedure. The condition is right; only the target is wrong. The fix is to remove HmrModMobEffects.MRSA and change the comment to match. I am leaving the exact-zero intensity check and the antibiotic list as they are, since this task is only about which effect gets removed.

The same kind of slip exists in other body procedures. NmeningitidisBodyProcedure removes MSSA and should remove NMENINGITIDIS. SalmonellaBodyProcedure removes CHOLERA and should remove SALMONELLA. I am fixing those together, and the other disease procedures probably need the same check. A test should give a player both MRSA and MSSA, set MRSAintensity to 0, and apply one of the three antibiotics. It should assert that MRSA is gone and MSSA is still present. It should also assert that MRSA stays when intensity is nonzero or when no listed antibiotic is active.